The class `AnimatorUpdateHandler2` has a name that says nothing about its role. It is one update listener shared by several animations, for example the rating dialog's height animation and the circular progress bar. It should get a descriptive name so readers can find and understand it. Behaviour must stay exactly the same.

This is one `ValueAnimator.AnimatorUpdateListener` that serves several animations. Its `caseId` chooses how `target` is cast. `RatingDialogStep` passes case 2 with the activity for the 320 ms height animation, and `CircularProgressBar` passes case 1 with itself. The trailing "2" in the name is unclear and hides the fact that the listener is shared. I'm calling it `SharedAnimatorUpdateListener` and keeping it in `app.adapter`. The constructor signature, the case ids and the arguments at each call site all stay the same. I'm choosing a rename over splitting it into one listener per case because a split would change the structure, and this task is only about naming.

Every import and construction of the old name has to be updated, in Java and in Kotlin. Other callers probably exist beyond these two, so I'll search the whole project for the old name. No test is needed to check new behaviour. A build plus running each animation should confirm that each case id still casts its target correctly, since a wrong target throws a `ClassCastException` on the first frame.